The comment-item binding logic for the floating comment list sits inside a singleton object that holds no state. Its only job is to be called from the full-page video fragment's adapter callback. This wrapper adds an extra name layer that makes call sites noisier. I want the binding available as a plain top-level function with the same behaviour, and the fragment's callback updated to use it.

Right now `CommentItemBinder` is an object whose single method, `onBindViewHolder`, returns early on a null holder or bean. It then gets or creates the `FloatingCommentListLayoutItemBinding` for the item view, sets a rounded translucent background on `roundBgView`, and loads the avatar into `headImgIv`. Finally it hands the bean to the binding. The object carries no fields, so it is only acting as a namespace. I'll lift the body into a top-level `bindCommentItem` with the same signature and keep every statement, including the null-safe `this?.` chain, since `bind` can return null. The unused `position` parameter stays so the adapter's `bindCallback` lambda shape doesn't change.

The obvious alternative is keeping the object and adding `@JvmStatic`. That would help Java callers but doesn't remove the indirection I'm after. `VideoFullFullPageFragmentNewStyle` must switch to calling `bindCommentItem` directly. I still need to check for any other references to `CommentItemBinder`, including from Java, where a top-level function is reached through a generated `...Kt` class. A test should confirm that null holder or bean is a no-op and that the avatar and comment get bound.